The app's JSON handling goes through an in-house codec wrapper (JsonCodec, JsonCodecFactory, and related node types), while the surrounding code already depends on kotlinx.serialization. At startup, PmtApp builds the session's codec and decodes the stored user and subscription through this wrapper. We want PmtApp, like the session manager and the API client, to use the kotlinx.serialization Json API directly. That removes a redundant layer and makes the session's codec the same type everywhere it is cast. Startup behaviour must not change: the same options are used, and corrupt stored values still decode to null.

In onCreate, PmtApp stores a codec in newSession.listener, built by JsonCodecFactory.create with JsonOptions((byte) 15). It then decodes the "user" preference with a separate codec built from JsonOptions((byte) 16). The subscription is decoded by casting listener back to JsonCodec and calling decode. Both decodes sit in try blocks that catch any Throwable and wrap it in ResultFailure, so a bad stored entry leaves the flow at null. The session manager is switching to cast listener to Json and call encodeToString in saveSubscription. If PmtApp still put a JsonCodec there, that cast would fail at runtime, so PmtApp has to move in the same step.

I'll build each instance with JsonKt.Json(Json.Default, new JsonOptions(...)). That is the Java-visible form of the Json builder function, seeded from the default configuration, and it keeps the two distinct option values 15 and 16. I'm not collapsing them into one shared instance, because the comments say plainly that the user is decoded with a differently configured codec. The decode calls become decodeFromString with the same deserializers. The imports for JsonCodec and JsonCodecFactory go, and Json and JsonKt come in. The catch-all Throwable handling stays as it is, so parse failures still map to null.

Elsewhere the client constructor, the JSON element helpers and the page sync code need the same migration, and I should check that no remaining cast of listener still expects JsonCodec. A test should cover three cases. A valid stored user and subscription must round-trip with what SessionManager writes. A malformed "user" or "subscription" string must leave the corresponding flow at null without crashing onCreate. And listener must hold a Json instance that saveSubscription can use.